The block-placement test in mainTest repeats the same three steps for every case. It builds a block at the shared location, fires a place event for a player, and then checks the block's resulting type. The griefer, trusted-player and water checks all spell this out separately, which makes the test long and easy to get subtly wrong when a case is added. I want each placement to read as one clear assertion, with the same coverage and expectations as now.

Right now the dangerous-block test loops over the placed materials. For each one it creates a griefer, builds a new Block at `place` with the material's id, calls a BlockPlaceEvent, and asserts the type id became 0. It then does the same for a trusted player who holds the matching nogrief node and asserts the id stayed unchanged. Afterwards it does it once more for the onlooker with stationary water. The trusted branch even reuses the `block` variable by reassigning it, which is the kind of thing that invites copy-paste mistakes.

I'll pull the construct-and-fire sequence into a small private helper next to `call` that takes a player and a type id and returns the block. Each assertion can then read the type id straight off the result. Returning the Block, rather than just the id, keeps the helper useful to other tests that might want more than the type. Behaviour must stay identical: the same location, the same event, the same assertUndone and isOnline checks afterwards. The test still has to pin down that griefers' tnt, lava and fire get reset to 0, that permitted players keep their block, and that water placement by the onlooker is left alone. While I'm in this file, the bucket-fill test's regex escaping of `place.toString()` only handles `{`. Pattern.quote is the more robust choice there.